OrderThumbAdapter refers to its item layout and child views by raw integer IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. The adapter should refer to its layout and views through the generated R constants, like the other list adapters, so it keeps binding the thumbnail image and count correctly.

OrderThumbAdapter passes the literal 2131493131 to the super constructor as its item layout. In convert it loads the product image with Glide into the view 2131296817 and writes "x" plus getCommodityNum into 2131297474. Those numbers are only valid for one build of the resource table. When a layout or id is added, the values can shift, and the adapter would then inflate or look up the wrong thing with nothing flagging it at compile time. The same pattern runs through the sibling adapters (OrderProductAdapter, IndustryAdapter, MediaPickAdapter and others), and they are getting the same treatment. So I'm replacing the literals with R.layout.item_order_thumb, R.id.iv_common_2 and R.id.tv_count, the two view ids being the same names the neighbours use for those values.

The file already uses R.color.white, so R is probably imported here already, unlike IndustryAdapter, which needs a new import. I still need to check that item_order_thumb actually declares iv_common_2 and tv_count. A quick test should inflate an item and confirm the image view is found and the count text shows "x" followed by the quantity.